Adapter items, such as the scenic line V3 row, pass their data binding variable IDs from a hand-kept `binding.BindingIds` class. The project should use the IDs that data binding generates, so that items bind `model` and similar variables against the real layout variables and stay in sync across modules.

Right now `ScenicLineV3DataItem` imports `binding.BindingIds` and passes `BindingIds.model` to the `DefaultAdapter.AdapterItem` constructor together with `R.layout.travel_item_scenic_line_v3_data` and the `ScenicLineData`. The same pattern appears in the search items, the select-days and audio-speed dialogs, the feedback rating item and the university details activity, and that activity even imports `bindings.BindingIds`, not `binding.BindingIds`. A hand-written ID table can drift from what the layouts declare, so I'd rather rely on the generated `BR` class. I'm using `com.zalvarex.module.unimp.BR` everywhere so that every module reads one consistent set of IDs.

The constructor call itself doesn't change, and neither does the rest of the class. Only the import and the constant reference do, plus the Javadoc that names the field. I still need to confirm that the `BR` in that package actually exposes `model`, `data`, `pathway`, `label`, `selected` and `photo`. I also need to check that each layout declares a variable with that name, or binding will silently do nothing. A good test builds the scenic line row and checks that the model variable is populated.